The beauty editor's tests cover the slim and glitch tools but leave several entry points unchecked. Nothing verifies that opening the editor on the spiral category actually shows a spiral or focus tool. Nothing checks that the sticker tool and the background changer's "add people" button launch the shared image picker with the expected request and read back the chosen path. Nothing checks that a picked sticker is really drawn into the image, or that backing out of the background changer closes the editor. I want those flows under test so that regressions in picking and compositing get caught.

The test class already opens the editor through an `open(cate = ...)` helper and checks that a category shows its own tool at once. For slim and glitch it reads the view's visibility straight away. It also checks that a plain category such as filter shows none of `slimMagicView`, `glitchViewMagic` or `toneView`. The spiral category has no check. It can land in either `mSpiralCustomView` or `mFocusBeautyCustomView`, and it probably becomes visible only after some asynchronous setup. So I wait with `waitUntil` for either view to become visible, rather than asserting one view's visibility immediately. A direct `assertEquals` like the others would probably be flaky here.

The picker flows share one contract, so I check it once in a small private helper. The editor starts `DirectPickImageActivity` for a result with request code 110 and the extra `KEY_PICK_IMAGE` set to "PICK_A_PHOTO". The result comes back under `KEY_GET_IMAGE` as a string array list of paths. With Robolectric's `shadowOf(editor).nextStartedActivityForResult` I can assert the component class name and request code as one pair, check the extra, and then feed back `Activity.RESULT_OK` through `receiveResult` with a path from the existing `photo(w, h)` helper. This pins down what the editor promises the picker. It does not test the picker itself.

For stickers, I open the editor on `TYPE_BEAUTY_STICKER`, click `txtStickerOnlyPhoto`, pick a 90 by 90 photo, let the looper run, then click `txtStickerOnlyApply`. The real proof is in `bitmapOrigin`. The pixel at x = 200 - 50 + 10 should be red and the one at x = 200 + 50 + 10 should be blue, both at y = 150. This relies on how the default base photo and the picked photo are laid out. Probably the test photo has distinct colours in fixed regions and the sticker is placed around the centre. I need to check against the `photo` helper that these points really tell "sticker applied" apart from "unchanged". The synthetic import for `sticker_only_view` is needed to reach those two buttons.

The background changer starts differently. It needs `ConstanceBGChangeV3.INTENT_BUNDLE_PATH_IMAGE` and `INTENT_BUNDLE_PATH_HUMAN` in the intent, so I build that activity directly with Robolectric instead of using `open`. I pass 200 by 100 photos for both paths and wait until `bitmapOrigin` is set. Then I assert its width is 200, which shows the supplied image was used, and that `bGChangeDetailV3` is visible. Tapping `uiEditAddPeople` must go through the same picker contract. Tapping `uiEditBack` must leave the activity finishing. These views come from `activity_bgchange_bg_detail`, so that synthetic import is needed, along with `Activity` for the result code.

For edge cases, the pick happens before the apply button is pressed, and I run the looper between steps because decoding and compositing probably happen off the main thread. For the background flow, I only assert that the picker is launched and its result accepted. I make no claim about how the added person is composited, because that outcome depends on segmentation that a unit test probably cannot check reliably.

Only the test file changes, and no production code is touched. If any of these assertions fail against the current editor, that is a real defect to fix separately. The point of these tests is to pin down four things: the spiral tool appears, the picker request and response keys stay stable, a picked sticker really changes the output bitmap, and backing out of the background changer finishes the activity.